In the sword hit handler of CombatHandlers, the pattern variable bound from the player cast is named `server`. That reads like a server instance rather than a player, which makes the binding and daily checks harder to follow. The variable should get a clearer name, and the behaviour should not change.

The hit handler does two `instanceof ServerPlayer` pattern matches. One is in the BIND/HIT branch, which calls `Trick.commit` and then returns so the first hit lands at full damage. The other is in the DAILY branch, which returns early when `Trick.pickDailyDriver` accepts the hit. Both bind the player to a variable named `server`. A reader could easily take that for the server object, especially next to `Trick` calls that take a player. I'll rename it to `serverPlayer` in both places. Each binding is scoped to its own `if`, so renaming one cannot clash with the other.

This is purely a naming change. The conditions, the early returns and the calls stay as they are, and no other file refers to a local pattern variable. I'm not extracting a shared cast above the branches, because each pattern sits inside a short-circuit condition, and hoisting it would change how the checks are evaluated. No new test is needed. The existing behaviour for BIND commit and DAILY acceptance should still pass as it does now.